Two methods in the watch update polling service have names that mislead readers. The check that stops automatic installs is called `isBusy`, yet it has nothing to do with the service doing work. It returns true when auto update is off, when auto update is Wi-Fi-only and Wi-Fi is down, or when there is no network. The method that builds and posts the "checking for updates" foreground notification is called `requestSystemProperty`. Both should carry names that say what they do, so the install and notify flow can be followed without reading each body. Behaviour must not change.

Right now `isBusy()` returns true when `conditions.isAutoUpdateOff()` is true, when auto update is Wi-Fi-only and `isWifiConnected()` is false, or when `isNetworkConnected()` is false. It gates four places. Three of them decide between `installNext()` and holding back: the product-list callback, the step after skipping the head of `pendingContents`, and the step after removing a specific content object. The fourth is in `advanceState` at `Target.WATCH_DEFAULT`, where it decides whether `notifyPendingUpdates()` runs before `finishUpdateCheck()`. The method `requestSystemProperty()` builds a NotificationCompat notification on the "download" channel with the app name as title, and `startForeground(51848585, ...)` uses it on API 26 and up. Neither name says what the code does. "Busy" hints at concurrency or work in progress, and "requestSystemProperty" hints at reading a system property. That makes the gating logic hard to follow.

I'm renaming `isBusy` to `isAutoInstallBlocked` and `requestSystemProperty` to `postCheckingUpdatesNotification`. The bodies stay exactly the same, and so do the boolean expression, the notification builder and the foreground ID. I'm also updating the Javadoc and the two inline comments that say "busy" so they say "blocked". Otherwise the comments would describe a term that no longer exists. I did consider flipping the predicate to something like `canAutoInstall`. I'm not doing it, because it would mean negating every call site, and a missed or doubled negation would quietly change when installs happen. A rename that keeps the polarity is mechanical and easy to check.

The call sites to update in this file are the four `isBusy()` uses and the one `startForeground` call. `isBusy` is private, so nothing outside the class can depend on it. `requestSystemProperty` is public, though. I still need to search the rest of the project for callers, including reflection or any manifest or test references, before I drop the old name. The change to this file only compiles cleanly if nothing else calls it.

Since behaviour must not change, any tests should pin down the existing decisions. With auto update on and a network present, pending contents get installed. With auto update off, with Wi-Fi-only and no Wi-Fi, or with no network at all, nothing installs, the state advances, and `notifyPendingUpdates` runs at the default-watch stage. The foreground notification should still be posted with ID 51848585 on API 26 and above.